The storage helper in com.velnovik.android.util is called FileUtil2. The name says nothing about what it does: it checks whether the SD card is mounted, whether it is full, whether a file exists, and it holds the storage root. Give it a name that says it deals with the SD card, so readers know what they are calling.

Every caller reaches the helper through FileUtil2. The listeners for image picking, voice recording, camera launch and the voice library use isSdCardAvailable. SuggustCameraClickListener also calls isSdCardFull. MineFragment and the download callbacks call fileExists. The test NewsBoxTest uses FileUtil2.storageRoot to register ShadowStatFs stats for the camera path. I am renaming the class to SdCardUtil and leaving its members as they are. I am not splitting it into smaller helpers, because the methods all concern external storage and a rename keeps behaviour exactly the same. The downside is that the rename has to reach every import and call site at once, including ones in other files, or the build breaks. I will search for any remaining FileUtil2 references.

In NewsBoxTest only the import and the storageRoot reference change. The test should still register stats at the same root and pass the camera flow with room on the card. That confirms storageRoot kept its value and that the available and full checks read the same path.